CompetitionDetailsPresenter subscribes to the completable it builds from the observeEvent stream by hand. It passes an empty completion action and a fixed error sink, then registers the result with addDisposable. This wiring should use the view model's standard way of tracking completables, so that errors and disposal are handled the same way as in other presenters.

Right now the presenter takes the Flowable from eventsSource.observeEvent(competitionId.getId()) and flatMaps it into a Completable through a new DispatchFunction(this). It subscribes that Completable itself, with Functions.EMPTY_ACTION for completion and ErrorSink.SINK_1 for errors, and passes the Disposable to addDisposable. That repeats, inside this class, subscription plumbing that ScreenViewModel probably already wraps in trackCompletable. I'd rather hand the Completable to that helper than keep a private copy of the no-op action and the error route. Once I do, the Functions and ErrorSink imports are no longer used, and I drop them.

I still need to check that trackCompletable subscribes and registers the disposable the way addDisposable does, and that its error handling is at least as lenient as SINK_1. The observeEvent stream is long-lived, so an error that escapes would be a regression. A test should confirm two things: clearing the view model disposes the dispatch subscription, and an error from observeEvent is absorbed rather than rethrown.